When a company seal is saved through the Fadada provider and its seal type is not covered by the provider's type mapping, the seal's stored type is cleared after the provider call. Seals with such types should keep the type they were saved with.

After a successful provider call, FadadaSealCUD loads the local seal record by its rel data id and stores the provider's sealId. It also overwrites "sealtype" with SealTypeMappingEnum.getSealTypeId(sealInfo.getSealType()). When the mapping has no entry for that provider type, it probably returns null. That null then replaces the user's own type before updateOne. Mapped types such as 1060 still work, which is why the bug only shows for other types.

The smallest fix is to write the mapped id only when it is non-null and leave the field untouched otherwise. I don't want to make the enum throw or return a default id, because that would change what other callers of getSealTypeId see. The test should save a seal with an unmapped type, 1020 with orinumber "1020_S". It should check that the provider gets "1020_S" and the stored seal type is still 1020. It should also check that the 1060 mapping and the null-type save failure behave as before.